The comic screen's two content requests, one for the video strip and one for the movie grid, pass their results around as untyped objects and cast them to a raw List by hand. The compiler cannot check what the adapters receive. The callbacks should receive a properly typed list of resource items, so mistakes show up at compile time. Behaviour should not change: a failed, null or empty response still leaves the current items in place.

Right now getVideo and getMovie in ComicFragment each build an anonymous raw ResultCallback. Its onResult takes an Object, which I cast to a raw List before handing it to videoAdapter.setList or movieAdapter.setList. The raw types hide the element type and produce unchecked warnings. If the server mapping ever changed, the failure would come at runtime deep inside the adapter rather than at compile time. Since ResultCallback is generic, I can parameterize it as ResultCallback<List<StkResBean>>. Then onResult receives a List<StkResBean> directly and the cast disappears. WallFragment's three row loaders have the same shape and get the same treatment, so the screens stay consistent.

I am keeping the guard exactly as it is. The list is applied only when success is true, the list is non-null and its size is not zero. The page sizes also stay at 10 and 6, so nothing visible changes. One thing I still need to confirm is that videoAdapter and movieAdapter are declared over StkResBean. If they are, setList accepts the typed list without further casts; if not, their declarations need tightening too. A check should cover three cases: a successful non-empty response replaces the adapter contents, while a failure or an empty list leaves them untouched. The main check, though, is simply that everything compiles without unchecked warnings.